The project settings screen opens the member picker and the project member list by passing bare integers such as 3, 4, 1 and 0 as the mode. Nothing at the call site says what each number means, and the same numbers are repeated in the project task screens, the circle settings screen and the project settings presenter. A wrong digit silently opens the wrong flow, such as delete instead of view. Each launch should state its intent by name, using the modes the target screens already define.

ProjectSettingActivity launches two screens with numeric modes. The add-member button calls CircleChatCreateActivity.startIntent with 3. The add-admin branch in the click handler passes 4, guarded by the isAdmin check. The delete-member button opens ProjectMemberActivity with 1, and the group-members row opens it with 0. A reader has to find each receiving activity to learn that these mean project add, add admin, delete and look. The same habit shows up elsewhere: the presenter uses 5 for project transfer, the task screens use 2 for select, and SelectCircleMemberActivity compares against 0 and 1 internally.

I will swap each literal for the matching named mode. For CircleChatCreateActivity these are MODEL_PROJECT_ADD and MODEL_PROJECT_ADD_ADMIN. For ProjectMemberActivity these are MODE_DELETE and MODE_LOOK. Behaviour must stay exactly the same, so I need to check that each name really holds the number it replaces: MODEL_PROJECT_ADD must be 3, MODEL_PROJECT_ADD_ADMIN 4, MODE_DELETE 1 and MODE_LOOK 0. I will also make ProjectMemberActivity use MODE_LOOK as the default when it reads the "isDelete" extra.

The other arguments on these calls, the -1 values and the tenant id, are not modes, so I leave them as they are. The same clean-up goes into ProjectMemberActivity, ProjectTaskActivity, ProjectTaskDetailActivity, ProjectTaskCreateActivity, the presenter, CircleSettingActivity, SelectSessionActivity, ChatMessageSearchActivity and SelectCircleMemberActivity, though SelectSessionActivity still passes multipleSelect ? 3 : 2 as a bare number. A test should check that each button starts its target with the same integer extra it sent before. It is most worth checking that delete still sends 1 and view still sends 0.